The authentication service and the unified SDK do not follow the app's own server settings. Each needs its address set separately, so tests and real builds can point them at different servers. The sign page is also wrong: it should be the sign box, opened from the home screen's sign button. And registering a certificate environment ignores the person it is given, always using one fixed identity. Everything should use the configured server and the real person.

Right now TestSupport saves the CAU, OpenAM and sign addresses through OpenamStorage. It then also pushes the same base into G4BUnifyConfig and assigns AuthApi.BASE_URL by hand. That duplication exists only because those components keep their own copies of the address. Once AuthApi builds its URLs from CauAPI.readBaseApi() plus "/api/", the static field and its assignment go away. The unified SDK config probably needs to read from the same storage, but I still need to confirm that. After that, the helper only has to save addresses through OpenamStorage, and the G4BUnifyConfig and AuthApi imports can go.

The saved sign address currently points at a serviceItems.html page. The flow I want tested is the sign box reached from the home screen, so the saved sign API becomes the signBox.do path with signType=CS. The existing comment still holds: addresses are read when classes first load, so they must be saved before anything touches those classes.

Tests should pin down a few things. Tapping the home screen's sign image should load the saved sign URL with empty targetNo and targetName appended. RegisterCertEnvTest should check that two different people each get the bridge and a URL whose idCard and userName are Base64 of their own details, including a name with non-ASCII characters.